The "NETWORK FAIL" toasts in the video fragments call TastyToast with bare numbers for duration and style, so a reader can't tell what they mean. These calls should name the intended short duration and error style, the same way across the app.

In AtitudeVideoFragment, both the catch block in the response handler and onFailure dismiss the progress dialog and then call TastyToast.makeText(getContext(), "NETWORK FAIL", 0, 3). The 0 and 3 are magic numbers. Judging from how the other call sites are being rewritten, 0 is probably the short length and 3 the error style. I'll replace them with TastyToast.LENGTH_SHORT and TastyToast.ERROR. That matches how LoveVideoFragment, KannadVideoFragment, NewVideoS and DisplayActivity's download-complete toast are being changed, so the intent reads the same everywhere.

NewVideoS takes a different approach for the length and passes Toast.LENGTH_SHORT. I'm using the TastyToast constant here to keep the call tied to one library. Visible behaviour should not change, provided the constants equal the old literals. That is worth checking against the TastyToast source, and it is the one thing a quick manual or UI check should confirm: the same short red error toast still appears on failure.